The POST-with-map request job can only be called right away, with its flags and parameters supplied at the call site, so callers cannot build it ahead of time and hand it around. I want to construct it once with its two flags and the parameter map, then run it later as an ordinary suspend block that takes a coroutine scope, for example by giving it to withContext. Its contract must not change: it never throws, HTTP failures return their status code, and any exception gives -1 with the no-network text.

Right now ReqPostMapJob is a singleton object. Its suspend invoke takes complete, post and params. Inside a try it switches to Dispatchers.IO with a withContext lambda. That lambda builds the request, keeps the record in a Ref.ObjectRef and posts SuccessToastRunnable on success. On a throwable it logs to Logger2 under "WastorRetrofitClient", reads the tag back from the request because recordRef may still be unset, posts NoNetToastRunnable and returns ApiResult.Error(-1, wastor_no_net). An outer catch around withContext handles anything that escapes the inner block the same way. Because all inputs arrive through invoke, nothing can hold a configured job as a value.

I will turn the job into a class that takes the flags and the map in its constructor and implements suspend (CoroutineScope) -> ApiResult<Boolean>. Then an instance is itself a block that withContext or a builder can run. I could keep the object and wrap calls in lambdas at each call site, but then every caller would capture the arguments by hand. I will also split the work in two. ReqPostInnerJob holds the existing body, including its own try/catch and toast handling, and is also a function object, so the outer class can pass it straight to withContext(Dispatchers.IO, ...). ReqPostMapJob keeps only the outer catch, which logs and returns the -1 no-network result, so the never-throws promise still holds at the top. The labelled returns inside the old lambda become plain returns, because the body is now a real function. The outer class calls its flags needLogin and showToast and passes them on in order as complete and post. Its map is Map<String, Any>, which a Map<String, Any?> parameter accepts. The outer catch builds ApiResult.ApiResultError while the inner path still builds ApiResult.Error. I need to check that both subtypes exist and that callers treat them alike.

The outer invoke also rewrites MillerParty.millerSign, shifting it right by 3 and then left by 1. This is the same update that AuthTokenResult's builder performs. Its purpose is unclear to me, so I keep it exactly as it is and add nothing around it.

Every call site that now calls ReqPostMapJob(complete, post, params) directly has to change. It must build an instance and run it inside a coroutine scope, which probably means withContext or an explicit invoke with the current scope. The scope argument itself is not used. A test should check three things: a successful response returns its result and posts the success toast, an HTTP error returns its code, and a thrown exception returns -1 with the no-network string and does not propagate. It should also confirm that the two flags reach the inner job in the right order.